The device tab's entries for device settings, settings search, health monitoring and the watch-face centre reach their screens by class-name strings and check at runtime whether those screens exist. If a screen is missing, a tap silently does nothing. The binding flow loads its set-up dialog the same guarded way and simply finishes when it cannot find it. Those screens and the dialog are now part of the app. The entries should always open their screens, and binding should always show the set-up dialog, so a broken link fails loudly instead of vanishing.

Right now `open` in `DeviceFragment` maps each entry to a package-relative string such as "ui.device.DeviceSettingActivity". It builds an Intent with `setClassName`, adds the device's name, type and mac as extras, and only calls `startActivity` if `resolveActivity` finds a match. That guard exists because the target activities might not be in the app. Now that `DeviceSettingActivity`, `SettingsSearchActivity`, `HealthMonitorActivity` and `DialCenterActivity` are real classes, the string lookup only hides mistakes. A renamed class or a missing manifest entry becomes a silent no-op rather than a compile error or a crash.

I'll import the four classes, let the `when` return a `Class` reference, and build the Intent with `Intent(requireContext(), screen)`. The three extras stay the same. I'm dropping the `resolveActivity` check deliberately. The types are checked at compile time, and a missing manifest entry should throw so it surfaces at once. The `else` branch still routes every other entry to `DialCenterActivity`, as it does today, and the early return when `getEnableDevice()` is null stays.

`BindDeviceActivity.showGuideConfig` has the same pattern. It instantiates `GuideConfigFragment` by name through the fragment factory and calls `finish()` if that fails. It should construct `GuideConfigFragment()` directly, which makes the `DialogFragment` import unnecessary. Finishing then happens only through the "bind_result" listener. The bind test currently accepts either an immediate finish or a dialog. It should now require the dialog to appear, click its `btOK`, and then expect the activity to finish. A fragment test could also check that each entry starts the expected activity with the name, type and mac extras.